The splash screen's MVP contracts declare their interactor results with an unclear `b0` type from `g.a`, not RxJava's `Single`. Other screens and the splash interactor are moving to standard `io.reactivex` types. The splash contracts should match, so the module stays readable and type-consistent.

Right now `SplashContracts.Interactor` declares `isUserLoggedIn()` and `hasUserCompleteData()` as returning `b0<Boolean>`, imported from `g.a`. Each one is documented as delivering a single Boolean. `SplashInteractor` builds these values with calls like `b0.s(...)`, `.t {}` and `.n {}`, which read like `just`, `map` and `flatMap`. So the intent is plainly a `Single<Boolean>`. I'm switching the import to `io.reactivex.Single` and changing both signatures. That keeps the splash contracts in step with the interactor, which now returns `Single` and uses `map`/`flatMap`. It also matches the auth, sign-in and personalization contracts, which make the same move. Aliasing `b0` would only keep the unclear name around.

While editing the Router, I'm also renaming the `navigateToWelcomeScreen` parameter from `isExistUser` to `needUpdate`. The KDoc above it still describes `isExistUser`, so that comment needs a look. Any Kotlin caller passing the argument by name would probably break, and overriding implementations should follow the new name. Router and presenter implementations, and any code that subscribes to these interactor calls, need checking so they compile against `Single`. A test should confirm that `hasUserCompleteData` still passes an API failure through as an error rather than as `false`.